Tie-dye cloth faces on kit meshes can still draw see-through when the mesh carries face transparency. They should draw opaque, without altering alpha data that other meshes may share. Lighting should be rebuilt only when a cloth face actually changed, so already-correct meshes keep their cached lighting.

StaticTieDyeKit.apply marks which faces of a mesh are tie-dye cloth; here the mask {1, 0, 0} marks only face 0. When such a mesh also has a faceAlpha table, the cloth face keeps its blend value, so the pattern draws translucent. I want Kit25Colours.update to clear the alpha of marked faces only, leaving {0, 5, 5}. It must write into a copy, because the original faceAlpha array may be shared with other meshes. The caller's array should still read {5, 5, 5} afterwards.

Changing alpha makes the cached lighting stale, so update should drop vertexNormals to force a relight. Dropping it every time would be simpler, but a mesh whose cloth is already opaque would then relight on every call for nothing. So normals go only when some cloth face actually went from blended to opaque. The test should pin down five things: update returns false, only the cloth face's alpha is cleared, the caller's array is untouched, normals are dropped on the first call, and a second call on the now-opaque mesh keeps its normals. Meshes with no faceAlpha at all, or with no cloth faces, probably need a look to confirm they pass through unchanged.